In the reports menu screen, two private methods have names that misdescribe what they do. `bindViews` binds no views: it sets the title and loads config and preferences that the list depends on. `showProfilePicDialog` shows no dialog: it checks whether the user's circle has GST rights. The names should say what the methods do, so that readers are not misled when they change the menu's entries. Behaviour must stay exactly the same.

In `ListOfReportsActivity`, the creation path calls `bindViews()` and then `setupList(activityView)`. The `bindViews()` method sets the screen title, gets the `AnalyticsTracker` instance into `reportsConfig`, and reads `circleCode` from secure preferences. The surrounding comment says this must run before `setupList`, because `setupList` reads `featureAccess` and `gstRightsCircles`. `setupList` adds "GST Reports" only when `showProfilePicDialog()` returns true. Yet that method's own comment says it returns whether the user's circle is one of the GST-rights circles. Its local `_showDialog` is also unclear. Both names mislead, so I'll rename them to `initServices` and `isGstCircle`.

This is a rename only. The call order and the method bodies stay the same. I'll update the class Javadoc and the ordering comment, since both mention `bindViews`. Both methods are private, so there should be no callers outside this class, though I'll search the project to confirm. The sibling `BaseVerificationReportsActivity` has a similar no-arg `bindViews()` that only sets the title and starts a fragment transaction, so I'll give it a name such as `showFirstTab` too. No new behaviour needs a test. A check that the menu still lists "GST Reports" for a GST circle, and leaves it out otherwise, is enough to guard against mistakes.